Printer text wrapping decides between large-font and small-font row handling by comparing the row length against a bare literal 42, boxed into Integers and compared with Objects.equals. The magic number and the odd comparison hide what the check means. The printer row-size value should be defined in one place and read clearly wherever it is used.

Right now wrapText in PrinterTextUtil boxes 42 and rowLength into Integer objects and compares them with Objects.equals. If they match, it applies NAGY_BETUS_SOR_MERET_PATTERN. Otherwise it falls back to KIS_BETUS_SOR_MERET_PATTERN. The boxing adds nothing because both values are ints, and the literal 42 carries no name. ColumnPrintUtil repeats the same literal when it picks its offset, so the two files can drift apart. I'll use a primitive == against a shared named value, PrinterSize.NAGY_BETUS_SOR_MERET, in both places. With that, Objects is no longer used here and its import can go.

The behaviour must stay the same. That only holds if PrinterSize.NAGY_BETUS_SOR_MERET is 42, so I need to confirm the constant's value before relying on it. A test should pin it down: rowLength 42 gets the large-font wrapping, and any other length, such as a typical small-font width, gets the small-font pattern.